When I edit a cart line whose item is a saved customized item, the notes field opens with the saved item's own notes instead of the notes I typed for that line. Saving then overwrites the line's notes with the saved item's notes, so per-line notes like "No onions" get lost. Editing a cart line should start from that line's notes and fall back to the item's notes only when the line has none. This should behave the same way size selection already does.

The customization screen gets its starting values from DomainMapper.mapBaseProductPresentation. For the size it already prefers the cart product and falls back to the base product. For notes it does the reverse: preFilledNotes is baseProduct.notes ?: cartProduct?.notes, and the doc comment says this is deliberate. Any base product that has its own notes therefore hides the cart line's notes. Saved customized items always carry notes, so editing one of those lines shows the wrong text, and submitting it writes that text back over the line.

The fix is to swap the order to cartProduct?.notes ?: baseProduct.notes and update the comment to say notes now work like the size. When there is no cart product, as when opening an item fresh from the menu, the result is unchanged. One edge case needs thought. If a line's notes are an empty string rather than null, the elvis operator keeps the empty value and the item's notes are not used. I think that is right, because the user cleared them on purpose, but the way the API sends empty notes probably still needs a look.

The test in ItemCustomizationTest signs in a new user and creates a saved item with notes "Extra crispy". It adds that item to the cart with notes "No onions" and opens ProductCustomizationScreen in edit mode for that line. It checks that the editable text field holds "No onions", then submits and checks that the cart line still has "No onions". The sign-in is needed because creating a customized item probably requires an account. Reading the text requires the EditableText semantics property.